NavigationFragment's view-binding class calls Utils helpers through an unclear short name. It also lacks the unbind method that the Unbinder interface expects, so it does not fit the binding contract. It should bind its app bar layout and toolbar through the standard required-view lookup, and it should satisfy Unbinder like the other fragment bindings.

Right now the NavigationFragment_ViewBinding constructor assigns appBarLayout and toolbar through Utils.c, passing the source view, the resource id, a "field '…'" description and the expected class. The name c says nothing about what it does. The class declares that it implements Unbinder but has no unbind method, so it likely does not compile against that interface, or at least it does not honour it. The sibling bindings (HomeFragment, ErrorFragment, RecordingsFragment, RegistrationFragment, RecordingDetailFragment) are being moved to the same readable calls in this change. I want this one to match them rather than leave a lone exception.

Both views are treated as required, so I use findRequiredViewAsType for both and keep the same ids, descriptions and classes. None of the fields is optional, so findOptionalViewAsType does not apply. There are no click listeners here either. I add an empty unbind override to match the other bindings. A test should bind a layout that contains both ids and check that appBarLayout and toolbar are set. It should also check that a layout missing R.id.toolbar fails with the field description in the error.